Several spots in the search applet build short display strings, like the title joined across lines, the "Searching..." status and the "pages found" count, through long `new StringBuffer().append(...).toString()` chains. Some of these even wrap onto a second line. They are hard to read and easy to get wrong. I want them written as plain, readable string joins. The status text and title joining must look exactly as they do now.

Today, when a `<TITLE>` spans lines, each continuation is appended to `title` by building a throwaway StringBuffer with a space and the line (or `line.substring(0, e)` up to `</TITLE>`), then passing that to `concat`. The status label gets the same treatment. It shows "Searching... " plus `userURL.toString()`, and in the multi-result branch `String.valueOf(list.getItemCount())`, a space, and either `getParameter("mp").toString()` or the fixed fallback "pages found. Double click on a link." Nothing is broken. The chains are just noisy, and the three line-wrapped ones hide what the text actually is.

I'll replace each chain with `+` concatenation. The compiler produces the same builder work, so output stays character for character the same. `"Searching... " + userURL` calls `toString` implicitly. `userURL` can't be null there, because the MalformedURLException path returns first. One edge case needs care. The `mp` branch relies on `getParameter("mp")` being null to throw NullPointerException and fall into the catch. If I dropped the explicit `.toString()`, `+` would print "null" and the fallback would never be used. So I keep `.toString()` on it. The catch message folds into one literal, " pages found. Double click on a link.", with the count in front, which matches the old output. I'm keeping the `title.concat(...)` calls as they are, to limit the change. A test should check the joined multi-line title, the Searching text, and both forms of the found-count message, with and without the `mp` parameter.